The account screen no longer compiles against the shared libraries it depends on. Several helpers and components have been moved or renamed. These include the fragment-manager extensions, the notification component, the image options, and the session check. The listener and data-source interfaces that AccountFragment implements have also changed their member names and signatures. AccountFragment needs to work against these current APIs while behaving as it does now. Notifications and alerts should still appear, listeners should still be re-attached after restore, and the empty detail should still be pushed on first open.

AccountFragment still uses an older set of APIs. It imports findByTag and showOverlayFragment from app.extensions, ImageOptions from app.images, and NotificationComponentFragment from app.notificationcomponent. Its alert models take a primaryButton argument. It checks the session through ServiceLocator.providers.session.isActive() and pushes the empty detail with pushFragment. It overrides onSelectionCleared, close and requestNavigation. It also returns a non-null FragmentManager from provideFragmentManager. The shared code has moved on from all of these. TabsPagerAdTypeAdapter.DataSource now declares provideFragmentManager() with a nullable FragmentManager, not a property. AccountParentFragment now calls refresh() and isRefreshing() on AccountFragment where it used to call goBackInChild() and canPopChild(). The fragment has to follow these signatures or the module won't build.

Most of the work is renaming, and I want to keep behaviour exactly where it is. The notification overlay goes through addFragment with the same "NotificationComponentFragment_TAG" tag and addToBackStack = false, so it still isn't on the back stack. addFragment no longer takes a source activity, so I drop sourceActivity. The newInstance arguments become model and smallModalKey, and the request key string "AccountFragment_NOTIFICATION_REQUEST_KEY" stays the same. The two alerts, the address error and the renew warning, keep their titles and messages, and the cancel label moves to the button argument. onCloseAction takes over from onSelectionCleared and still calls setLoading(false) on the current page. navigateBack takes over from close and still calls listener?.close(). isRefreshing still reports true when no page is shown. It now calls isRefreshing() as a function on the page.

The one place where the mapping isn't a pure rename is requestNavigation. The interface now asks for refreshResults. The old body forwarded to listener?.requestNavigation(), but the parent contract now offers showEmptyDetail through AccountFragmentListener. AccountParentFragment implements AccountFragmentListener, so a safe cast on listener is enough. I could widen the type of the listener field instead, but that would touch more code than this task needs. The catch is that if the listener is ever some other type, refreshResults does nothing without any sign. That looks acceptable for this screen, but it's worth keeping in mind.

On restore, AccountAdListingFragment instances now take the callback through a listener property, where they used to use setPresenter. The options editor lookup uses findFragmentByTagDeep on the activity's supportFragmentManager with the same "EditOptionsFragment_TAG". It reads rootFragment from the NavigationFragment, where it used to read root, and it assigns listener, where it used to call setListener. Since findFragmentByTagDeep probably searches nested managers, it may find the editor in more places than findByTag did. I need to check that no second fragment with that tag could match first.

provideFragmentManager becomes nullable to match DataSource, but I keep returning childFragmentManager. The adapter already chains with ?. so nothing changes for it. In onViewCreated the first-creation branch stays gated on savedInstanceState == null. It switches to ServiceLocator.sManager.session.hasSession() and parentListener?.showFragment, keeping the "AccountEmptyDetailFragment_TAG" tag. loadAccountTypes still runs unconditionally inside that branch. I still need to confirm that hasSession() means the same thing isActive() did.

Tests should cover these points. The notification is added under its tag and without a back stack entry. Both alerts show the cancel label on their button. After a restore, the listing pages and an open options editor have AccountFragment as their listener again. On a fresh start with a session, the empty detail is shown once, and not after recreation. refreshResults calls showEmptyDetail on the parent. isRefreshing returns true when no page is present, because the parent's back handling now depends on that value.